The Robolectric tests can only open an archive, start the PrimaNota workspace and move between its sections inside the workspace test class. Any new test class for another part of the app, such as the counterparty (anagrafica) screens, would have to copy that setup. Those tests also have no shared way to read list rows, tap a row, fill text fields or pick a dropdown entry once the screen's worker threads have finished. The wanted outcome is that every server-backed UI test class can do all of this with the same reliable steps, so coverage of the remaining sections can grow without duplicated setup.

Today the abstract ServerTest base class starts and stops the test server. It already has a helper that idles the main looper until a condition holds, and settle and waitFor are used elsewhere. The steps that put the app into a usable state live only in WorkspaceTest. These are: logging in, creating the "Bottega" archive, and copying its id and name into GlobalUtility the way the Apri button leaves them. The static openWorkspace and navigate helpers also live there. I now want an AnagraficaTest, which needs exactly this setup plus a good deal more screen handling. Keeping the helpers in WorkspaceTest would force every new class either to extend it or to call into it statically, and neither is a clean home for shared plumbing.

So I am moving the archive setup into ServerTest as a protected openArchive, and openWorkspace and navigate into ServerTest as protected statics. WorkspaceTest's @Before then shrinks to one call to openArchive. I keep navigate's behaviour as it is. It opens the drawer through android.R.id.home and asserts that lv_navigazione is visible. It clicks the entry whose text matches the given string resource, settles, and asserts that the list is GONE. If no entry matches, it throws an AssertionError that names the entry. I could have added a second base class for workspace tests, but every such test needs the server anyway, so one base keeps the hierarchy flat.

New tests also need to look inside sections. I will add section, which settles and returns the view of the fragment currently in nav_host_fragment. I will also add sectionClass, which idles the looper and returns that fragment's class, so tests can assert which screen they are on, for example after pressing a menu item through menu. For lists, the adapter is set only after the fragment's background request returns. For that reason row, rows and tapRow all waitFor a non-null adapter before they touch it. row asks the adapter for the view at a position, because Robolectric may not lay out child views. tapRow performs the item click through the shadow and then idles. The text and type helpers cast to TextView, which covers EditText too.

The dropdowns are the tricky part. They are AutoCompleteTextViews, and a real tap sets the text without filtering and then fires the item-click listener. The choose helper waits for the adapter and finds the entry whose toString equals the wanted value. It calls setText(value, false) so that no filter popup starts. Then it calls the field's OnItemClickListener directly, passing a throwaway ListView that holds the same adapter, because the listener probably reads the item through its parent. If the value is missing, it fails with an AssertionError naming the value rather than picking the wrong entry silently.

The edge cases are mostly about timing. Every helper that reads an adapter has to wait for it, or a test will pass or fail depending on the worker threads. navigate must still fail loudly when a title is absent. choose uses the position both as the position and as the id, which is fine for array-style adapters but worth a look if a screen reads ids.

Beyond WorkspaceTest's setup, the imports in ServerTest need updating. It now needs assertEquals, Robolectric, VM_ArchiviModel, AutoCompleteTextView, ListAdapter and ListView. Whatever WorkspaceTest no longer uses may need trimming. The test that matters is that WorkspaceTest still passes unchanged through the shared helpers, while AnagraficaTest drives listing, adding with validation alerts, and viewing rows purely through them.